On the my-words flip page, a search that matches no word leaves the list empty. Pressing the player's next or previous button then still tries to move to a word that does not exist. Both buttons should do nothing when the list is empty, and the page should stay as it is.

Right now pagePlayerOnUp takes getCurrentPlayerPos() - 1 and, if that is below zero, wraps to mAdapter?.data?.lastIndex ?: 0. On an empty list lastIndex is -1, not null, so pos becomes -1. pagePlayerOnNext adds one and wraps to 0 whenever pos is greater than lastIndex ?: 0. With no words that bound is -1, so pos becomes 0. Either way it points past an empty list. The code that uses pos probably indexes the adapter data, so it likely throws or plays nothing sensible.

The simplest fix is an early return in both methods when mAdapter?.data is null or empty. I prefer this to adjusting the wrap arithmetic, because no position is valid on an empty list. The wrap behaviour for non-empty lists stays the same. A test should collect one word, search for something that matches nothing and wait for "共0个单词". It should then click next and previous and check the page still shows "共0个单词".